The find-worker list page has a back-to-top button, but the page's tests never check that it does anything. A user who scrolls far down a long list of workers and taps it should land back at the first worker. Right now nothing would catch it if that broke. We want the tests to cover this behaviour, and the file's summary should say so too.

The test class for FindWorkerListActivity covers the title and filters, filling the list from a page of workers, browsed markers, the empty view on a failed page, and the sort panel with back handling. Nothing exercises img_scroll_to_top. I am only adding a test here, and I leave the activity alone. I still need to check how its click handler scrolls the listview. If it uses a smooth scroll, Robolectric may not settle to position 0 after idling the main looper. In that case the test will fail, and I will have to look at the handler rather than bend the assertion.

For the test, I open the page and build thirty workers with the existing worker helper. I push them through FindWorkerViewModel's getFindWorkerList LiveData, the same way the other tests feed data. Then I call setSelection(20) on the ListView and idle the looper. First I assert that getFirstVisiblePosition is above 0. That proves the list really moved, so the final check is not passing trivially. Then I click the button, idle again, and assert the first visible position is 0. I also extend the class header comment to mention this behaviour.